In PetroleumEngineeringActivity, the native ad's icon visibility is set with the bare numbers 8 and 0. A reader has to know that these mean hidden and visible. The wanted outcome is code that states that meaning directly, consistent with the other subject activities, with no change in behaviour.

When the native ad is bound, nativeAd is cast to mb and its c_4 field is checked. If c_4 is null, the icon view's visibility is set to 8. Otherwise the drawable from c_4.b goes into the icon view, which must be an ImageView, and visibility is set to 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The values are identical, so behaviour doesn't change. Both branches still set visibility, and setNativeAd still runs last. The same literal pattern appears in the sibling subject activities, and they should get the same edit so they stay uniform. The explanatory comment could probably be trimmed now, but that's optional. No new test is needed beyond confirming the icon still hides when c_4 is null and shows otherwise.